When the tutorial screen first opens, the first page does not get the per-page setup that scrolling normally triggers. The same happens after the tutorial dialog's button refreshes the pages. The current page should be set up right away in both cases, without the user swiping first.

TutorialActivity registers itself as the ViewPager's OnPageChangeListener and relies on onPageScrolled to update state for the visible page. The r7 pager fires no scroll callback at its first layout, so the initial page never gets handled until the user swipes. It also fires none when the adapter's notifyDataSetChanged runs, and the tutorial dialog's button triggers that. Right after setOnPageChangeListener I call onPageScrolled(iViewPager.getCurrentItem(), 0, 0) myself. I override notifyDataSetChanged in the adapter to call super and then report the current page the same way.

I could instead hook onPageSelected or post a Runnable to wait for layout. But onPageScrolled is what already carries the page logic, and a zero offset describes a settled page exactly, so calling it directly keeps a single path. The adapter is an inner class, so it can reach iViewPager and the activity's onPageScrolled. onPageScrolled needs a look to confirm it is safe before the first layout. A test should check that the first page's state is set on launch and again after the dialog button is pressed.